In MotobitSensorManager, the block that computes the sensor start time keeps the first accelerometer, gyro and GPS timestamps in locals named a1, a2 and a3. These names hide which stream each value comes from. Give them descriptive names, with no change in behaviour.

Right now the code sets timestampStartSensors to Long.MAX_VALUE. It then copies currAccel.timestampSystem, currGyro.timestampSystem and currGPS.timestampSystem into a1, a2 and a3. Three if-checks lower timestampStartSensors to whichever value is smallest. The comment above the block explains the minimum with an example, but the locals don't say which sensor they belong to. Someone reading a2 has to scroll back to learn it is the gyro. That makes it easy to mix them up when editing or reusing the block.

The fix is a pure rename: timestampFirstAccel, timestampFirstGyro and timestampFirstGPS. The names match the comment's wording that each stream yields a first sample. I could fold the three checks into nested Math.min calls. I'm choosing not to, so the structure stays the same and this stays a rename-only change. The comparisons and their order stay as they are, so the result is identical for every input, including equal timestamps. The locals are block-scoped, so nothing else needs to change. Existing behaviour is enough, and a test would only confirm the minimum is unchanged, for example 1000 for accel 1000, gyro 1003, GPS 1200.